Two small Kotlin conversion helpers use unclear local names. The manufacturer-data loop in AdvertiseConfig.toAdvertiseData casts each entry into a variable called `args`. BluetoothGattCharacteristic.toGattCharacteristicInfo stores the UUID string in a throwaway `uuid2`. Both should read clearly for anyone maintaining the code, with behaviour exactly unchanged.

In toAdvertiseData, each element of manufacturerData is cast to ManufacturerSpecificData and held in `args`. Its companyId is truncated with toInt() and passed with its data to addManufacturerData. The name `args` says nothing about what the value is, so I'll rename it to `manufacturer`. The cast, the truncation (documented in the comment about the low 32 bits) and the call order stay as they are.

In toGattCharacteristicInfo, `uuid2` is computed at the top, away from the properties logic, and used only once, in the GattCharacteristicInfo constructor. Inlining this.uuid.toString() at that argument removes the odd name and the distance between definition and use. It doesn't change the result: the string comes from the same uuid, and nothing between the two points should alter it. A separate, better-named local would also work, but with a single use inlining is simpler. Nothing outside these functions refers to these locals. Existing tests that check companyId truncation and the UUID string should keep passing without any edits.